On Android TV the Favourites tab is hard to reorder. Each favourite row has small up and down arrow buttons, which suit touch but not the remote. Moving a station several places means hunting for a tiny button with the D-pad and pressing it again and again. TV users need a way to pick one favourite and move it with the remote's up and down keys, watching it move through the list, then confirm with Enter. The new order must be saved just as the arrow buttons save it. Phones should keep their current arrow buttons.

Today, when the Favourites tab is open and no search is typed, every row gets `moveButtons(rc, activity, stations, index)` in its extra slot, whatever the device. Each press moves the station one place and writes the order. The row itself is a single `ParameterizedInvoker` call already given an `activity.isTv` flag, so the screen knows when it is on TV but does nothing different for moving. On a remote, reaching a per-row arrow, pressing it, then finding it again on the shifted row is the real pain.

I want a move mode for TV. A single "↕" button in place of the arrows starts it for that row, and it is enabled only when there is more than one station. The screen then keeps one piece of remembered state, a small holder for the working list, its titles, a changed flag, a loading flag, the current index, the count and a focus requester. While that holder is set, the favourites list shown comes from its working list and not from `activity.favoriteStations`, so the row visibly travels before anything is written.

For the keys I would rather not write a new D-pad handler. `KeyNavigationHandler` already has a move mode that takes most of these holders, plus a coroutine scope and haptics. That is why I remember a scope from `EffectHost.rememberCoroutineScope`. I attach it with the key modifier and add a focus modifier on the moving row. Enter calls `saveFavouriteOrder` with the working list and clears the state. The other end callback just clears it. According to the handler's documented behaviour, page up and down jump to the ends, and with one station the mode ends. Writing once on Enter, instead of on every step as the arrows do, keeps the database out of each keypress. `CounterText` beside the row shows the count.

The fiddly part is focus. As the station moves, its index changes and a different list position becomes the moving one. So I build the row as a lambda and compose it under a different key, "moving" or "row", depending on whether this index is the moving one. The wrapper then gets its own slot and does not reuse a plain row's state. An effect keyed on `move.index` reactivates the focus requester after every move, so the remote stays on the travelling row. The move only applies while `moving` holds. If the user types a search or switches tabs, the wrapper disappears and the row returns to the normal list. I should check how the remembered state behaves then. Phones keep `moveButtons` unchanged through the `else if (moving)` branch.

No other screen needs changing. `stations` is still passed to `onStationClick` and to the row's index and size arguments, so during a move those reflect the working order. That seems right, since it is what the user sees.

The test should turn on the leanback system feature so the activity reports TV. It should mark Alpha and Gamma as favourites, open the tab, press "↕" on Gamma and wait for a focused view. Then it sends D-pad up, idles the looper, waits for focus to come back, and sends Enter. It checks that Gamma is shown before Alpha and that `favorite_number` in the database orders Gamma, then Alpha. The setup and the order check go into shared helpers, so the existing touch test with "↑" keeps its behaviour.